The loaders in SyncManager have names that do not match what they return. loadConfig returns the book catalogue, loadSubscription returns the library, and loadSettings returns plans. Callers such as the book detail screen read wrongly as a result. The loaders and their caches should be named for the data they carry, so the code is easier to follow and maintain.

In the book detail loader, SyncManager.loadConfig(forceRefresh) supplies the catalogue's books, and the matching book is picked by bookId. Then loadSubscription(forceRefresh) fetches a LibraryResponse inside a nested try. That try rethrows CancellationException and swallows every other failure, so borrowAllowed keeps its value when the library call fails. The names come from a config/subscription/settings vocabulary that no longer fits CatalogueResponse, LibraryResponse and PlansResponse. SyncManager also carries alias fields such as DEFAULT and CONFIG that all point at the same object.

I am going with a plain rename rather than wrapper aliases under the new names, because keeping both sets would leave the confusion in place. Behaviour must not change. That covers the force flag, the 90-second freshness check, invalidateCache zeroing the three timestamps, and the cancellation rethrow here. Every caller has to move to the new names, including the continuation classes that re-enter the loaders, so a full build is the main check. A test should still show that a failed library load leaves the book set and borrowAllowed untouched.